When a head-discharge pump on a pump diversion is switched from one stage-flow table to another, later edits to the newly chosen table are ignored. The diversion is not told that its input has changed, so results that depend on the pump curve can go stale until something else forces a recompute. A pump should always follow the table it currently names: after a switch, editing the new table should reset the basin exactly once. This needs a regression test that switches tables and then edits the second one.

In HeadDischargePump, the method that binds the pump to its table drops any existing tableBinding. It then looks up a stage-flow table and wraps it in a RatingCurveHandler. The lookup, though, reads the tableName field rather than the name it was given, n. The setter probably calls this binding code before it stores the new name. If so, the lookup still finds the old table. After setTableName("HQ 1") then setTableName("HQ 2"), the handler keeps watching HQ 1. Writes to HQ 2 reach nobody, and the basin is never reset.

The smallest correct fix is to use n for both the empty check and the DataManager.findPairedDataTable lookup. I could reorder the setter so the field is assigned first, but I would still need to check every caller of the binding method to make sure the field is always current. Using the argument makes the method right whatever the caller's order. A null or empty n still leaves the pump unbound, because the old binding has already been cleared. A name that matches no table also leaves it unbound, as before. I still need to confirm that nothing else relies on the field being read there.

For the test I reuse the existing diversion helper and ask for DiversionMethod.PUMP. I create two STAGE_FLOW_TABLE tables, "HQ 1" and "HQ 2", and set the outflow control to HEAD_DISCHARGE_PUMP. I point the pump at HQ 1 and then at HQ 2. Only after that do I attach a ModelListener to pumps.getBasin() and count onReset calls. Attaching it late means the table switches themselves are not counted. I then write new values to HQ 2, check that writeData returns 0, and assert exactly one reset. Asserting exactly one also catches a duplicate binding left on HQ 2 that fires twice.